The group detail screen's UI-state observer no longer matches the view model and view binding it reads. The property names it uses for the UI state, input data and loading flag, and the view ids it uses for the empty state and the content list, are out of step with what those classes now expose. The observer should again compile against them and behave exactly as before: the same empty-state, loading, content and error handling, with no visible change for users.

Today UiStateObserver collects `uiStateFlow` with collectLatest. For each UI state it reads `inputStateFlow.value` and shows the empty screen when the group type is NO_GROUP. Otherwise it hides `emptyStateView` and, unless loading, toggles `contentList` against the error layout. It also ORs `isSeeMoreLoading` with `loading.value` to set the progress bar. The view model probably now exposes these as `uiState`, `inputData` and `isLoading`, and the layout names the views `emptyStateLayout` and `recyclerView`. So the old references no longer resolve, and the sibling observers and the click listener are being moved to the new names too.

I am renaming references only and keeping the control flow. That is deliberate. The comments state invariants I must keep. NO_GROUP has to win over any UI state because the input value is read fresh on every emission. The progress bar has to use the same OR as LoadingObserver, so neither collector hides the bar while the other source is still loading. I am not tempted to merge the two flows with combine or to restructure the branches. That would change when the screen updates, and it belongs in a separate change. The one real risk is a half-done rename. If UiStateObserver reads `isLoading` but LoadingObserver reads `uiState` inconsistently, the two would read different sources and the bar would flicker, so I will check both together.

Other users of the old view-model and binding names still need a look, and beyond that it comes down to the build. Tests should pin down three things: NO_GROUP shows the empty state whatever the UI state is; the error state hides the recycler view and falls back to the generic message when `errorMessage` is null; and the progress bar stays visible when either source is loading.